While the user drags the music bar's seek bar, the current-time label keeps jumping back to the real playback position on every state update. That fights the drag preview. During a drag the label should stay put, and after the drag it should resume normal updates.

In the state-update path of MusicBar, updateCurrentTime() runs unconditionally before the isDragSeekBar check. Its return value feeds mSeekBar.setProgress. The method probably also writes the formatted playback time into the current-time label, so the label gets refreshed even while the user drags. The seek bar's max and progress are already skipped during a drag, but the time text is not. The fix is to move the call inside the !isDragSeekBar branch and pass its result straight to setProgress. Then all three updates are gated together, and setMax still runs first, so a new track's position isn't clamped to the old length.

The duration label still updates during a drag, which is fine. I should check that the drag listener keeps the label showing the drag position. I also need to check whether any other code relies on updateCurrentTime having run when a drag is in progress. A test should confirm that with isDragSeekBar set, neither the seek bar nor the current-time text changes, and that both update once it is cleared.